When the tracking listener declines a refund, the refund is simply dropped. Every other kind of held-back data is replayed once the SDK is ready, but refunds are not. Replay has a second problem: held items are never cleared once they go through. A later replay can send them again, and it is unclear what is still outstanding. Declined refunds should be held and replayed like purchases. After a replay, only the items the listener declines again should stay pending, so nothing is sent twice and nothing is lost.

Today, `shouldSendRefund` in `TrackingDelegate` asks the wrapped `delegate` and returns false when it declines, but it records nothing. `PendingState` has slots for launch events, attributions, install and purchase events, a purchase, a subscription and a customer. It has none for a refund, so `replayPending` cannot resend one. The other `shouldSend*` methods probably store their argument into `pending` when declined; I still need to confirm that. Replay also reads straight from the single `pending` instance and never clears it. Anything that goes through stays there and would be sent again on the next replay. Anything declined again just writes into the same object being read.

I'll add a `refund` slot to `PendingState` and set it in `shouldSendRefund` on decline, the same way the purchase slot works. In `replayPending` I'll take the current `pending` as a local `held`, install a fresh `PendingState`, and replay from `held`. Each resend goes back through the normal `shouldSend*` path, so whatever the delegate declines again lands in the new state by itself. I don't need a separate clearing step or per-field bookkeeping. That means `pending` can no longer be final. I considered nulling each field after a successful resend. The swap is simpler, though, and it can't mix what is being read with what is being re-held. The refund is replayed after the purchase and before the subscription.

Edge cases: the refund slot holds one string, so a second declined refund before replay replaces the first, the same as the existing purchase slot. That is worth a look separately. The swap is not atomic. If `shouldSend*` can run on another thread during replay, a decline could land in either object, so the threading around `replayPending` needs a check. The uninitialized branch still only reports a session error and leaves `pending` alone, so held items survive until a real replay.

Tests should cover three things. A refund declined before start reaches the delegate on replay. A second replay, after the delegate accepts, sends nothing again. An item the delegate declines during replay is still held and goes out on the following replay. Existing replay cases for purchases and subscriptions should keep their order and behaviour.